The shared logging utility in app.core is named Logger3. The name tells readers nothing about what the class is. Rename it to AppLogger so its purpose is clear. Every caller across the app, including LegalTextManager's language-fallback error log, should keep logging exactly as it does today.

LegalTextManager imports app.core.Logger3 and calls Logger3.logError when the server answers HTTP_BAD_REQUEST or HTTP_NOT_FOUND for a language other than localizationService.market. It logs the unsupported language and country, then retries once with the market default through networkService.getLegalTextByVersion, passing the caller's original callback. The "3" suffix is unclear and says nothing about the class's role. I want one clear name, AppLogger, used the same way everywhere.

This is a pure rename, so I change only the import and the call site here. The message text, the TAG and the fallback logic stay exactly as they are. The logger class itself has to be renamed in app.core. Every other user needs updating too, in both Java and Kotlin: BuildStage, Country2, ScoreFragment, DateUtils, the challenge serializer and others. Their calls to logError, logException, logInfo, debug and d must all resolve against the renamed class. Keeping a deprecated Logger3 alias would leave the confusing name around, so I update every user instead. Compiling the whole project is the main check. A test could also confirm that the fallback still logs once and retries once.